The setup code in EffectActivity that builds the filter preview strip is hard to read. A local named `extractThumbnail` reads like a method call, a raw list is called `arrayList`, and a loop walks `NativeAdUtils.filterNames` but does nothing in its body. `onSaved` also takes a parameter called `str`. Please tidy this up so the intent is clear, with no change to behaviour.

Today the activity builds a square thumbnail of `sourceBitmap` at `thumbSize` and stores it in a local named `extractThumbnail`, which clashes with the utility method it comes from. It creates an empty raw `ArrayList` called `arrayList`, then loops over `NativeAdUtils.filterNames` with an empty body. The loop has no effect, so `populate` always gets an empty list. I'm removing the loop and renaming the locals to `thumbnail` and `filters`. I'm not filling the list from `filterNames`, because that would change what `filterScrollView.populate` receives, and the filter strip is probably driven by `NativeAdUtils.filterTypes` anyway. The point is readability, not new behaviour, so the list stays empty and is still passed where it was. I'm leaving the raw type as it is, because the generic signature of `populate` still needs a look before I tighten it.

In `onSaved`, I'm renaming `str` to `savedPath`. The "savepath" extra key, `RESULT_OK` and `finish()` stay unchanged. A parameter rename does not affect the override or its callers.

A test should confirm that the same empty list and the same thumbnail-sized loader reach `populate`, and that the result intent still carries the path under "savepath".